The pinned store screen crashes or misbehaves in several situations. If the sales response lists a store sale id, or a referenced sale id, that is missing from the returned sales map, the app throws. Tapping the list header also throws. When the fragment's view is rebuilt while the instance is kept, a fresh fetch appends its results to sales already in the list, so entries can appear twice. Each fetch setup creates a new request queue that is never shut down. Missing ids should be skipped, header taps ignored, a refetch should replace the list, and the fragment should stop its own network work when it goes away.

In onActivityCreated the fragment calls super.onCreate rather than super.onActivityCreated, which is plainly the wrong super call. It also builds a new Volley queue on every pass, and nothing ever stops those queues. Their worker threads keep running after the fragment is gone. The call to getAllSales runs when there is no saved state, or when mActiveSaleList is empty. A kept instance whose view is recreated can reach it again while its lists still hold the earlier results.

The onResponse handler looks up each store key in mAllSalesMap and calls setSaleId on whatever it gets back. The comments state the assumption outright: a missing key gives null, and the call throws. The same holds for every id in getReferenced_sales. The response also only ever adds to mActiveSaleList and referencingSales, so a second response doubles the contents. Separately, onItemClick indexes mActiveSaleList at position-1. The comment says position 0 is the header, so a header tap asks for index -1.

My fix follows the code's own structure. I call the right super method. I create the queue only when mRequestQueue is null and stop it in a new onDestroy, so one queue lives as long as the fragment. I clear both lists at the top of onResponse, so the latest fetch defines the contents and nothing else has to track whether it ran before. I skip null lookups with continue rather than abort the whole response, since one stale id shouldn't blank the screen. I return early from onItemClick for position 0.

I considered guarding the fetch condition instead, so that a kept instance with data doesn't refetch. The comment there already states that a restore with an empty list fetches again. I'd rather update the comment to say a recreated view fetches again and the response replaces the list. Clearing in the response is also robust against overlapping requests finishing in either order. One edge: if every referenced id is missing, the referenced list ends up empty. What the code then does with an empty list under a parent sale still needs a look. The adapter holds mActiveSaleList by reference, so I clear it rather than reassign it.

Sibling code has the same issues. StoreFrag has the wrong super call, the per-pass queue and the unchecked referenced-id lookup. SaleActivity does unchecked lookups. ProductGridFragment creates a queue per call. They should get matching treatment. I'll also check that resetAdatpter, or some other notify, runs after onResponse so the cleared list redraws.

Tests should pin down these cases. A response with an unknown store id, and one with an unknown referenced id, loads without crashing and omits those entries. Two consecutive responses leave the list equal to the second, not their sum. A click at position 0 does nothing, while position 1 opens mActiveSaleList's first sale. Destroying the fragment stops the queue.